The followed-dramas list on the home screen does not refresh when the app posts a "like list changed" event, so follows made elsewhere do not show up until the user pulls to refresh. Tapping a followed drama also opens playback directly instead of going through the coin-unlock flow the rest of the app now uses for paid episodes. The screen is also built on interfaces and calls with unclear names, out of step with the watch-record and coin-charge screens. The list should refresh on that event, open dramas through the unlock flow, and keep its select-mode behaviour.

Right now LikeFragment implements an interface called d_2 and overrides a method e(adapter: m_2<*, *>, ...) for item taps. It posts events through c_2.c().l(...), sizes its grid spacing with y_2.a(11f), and wires the refresh layout with U { } and T { }. Those names say nothing about what they do. The watch-record activity and the coin-charge fragment are moving to the named APIs: BaseQuickAdapter with OnItemClickListener, setOnItemClickListener, setEmptyView, SizeUtils.dp2px, and EventBus.getDefault().post. This fragment should match them so the three screens read the same way.

The functional bug is in onEventListEvent. It takes a LikeListEvent and reloads the list, but it has no @Subscribe annotation, and nothing in the fragment registers it with the event bus. So the handler is probably never called, and the followed list goes stale whenever another screen changes what the user follows. I'll register in initView, unregister in onDestroyView, and annotate the handler with ThreadMode.MAIN. The main thread matters because the handler touches the refresh layout and the adapter. Registering with initView and unregistering with onDestroyView keeps the pairing tied to the view's lifetime. Registering in onCreate instead could let an event arrive after the binding is gone. It would also risk a double register if the view is recreated, because initView runs again each time.

The second change is where a tap outside select mode goes. Today it calls PlayNavigator.startPlay(false, likeBean.id, likeBean.episode). The watch-record screen already routes through CoinUnlockHelper, so I'll call CoinUnlockHelper.toLikeDetail with the same three arguments. Episodes that need unlocking then get the same treatment from either entry point. Select mode stays as it is: a tap toggles the item and updates the delete button, and entries that are not LikeBean are still ignored.

The view-model hookup changes with it. The nullable showLoadingEvent, dismissLoadingEvent and editFinishEvent become loading, content and delFollowResult, observed without the safe call. The dialogs become showLoading and hideLoading, and onReload becomes reloadData. I still need to check that the view model and BaseBindingFragment expose exactly these members. The rule that only a true delFollowResult ends select mode and then posts ShowEditViewEvent stays as it is. So do the paired BottomEvent(false) and BottomEvent(true) posts in enterSelectMode and exitSelectMode, and the GoPlayTabEvent from the empty view's confirm button.

Other pieces have to line up too. The new HomeFragment builds a LikeFragment and calls exitSelectMode when the user leaves the followed tab, so that method must stay public. Whoever posts LikeListEvent has to use the same EventBus instance. The 3-column GridLayoutManager and the span count of 3 in GridSpaceDecoration still have to agree.

A test should post a LikeListEvent while the view exists and check that loadLikeList(false, ...) runs. It should also check that nothing fires after onDestroyView. A tap outside select mode should reach toLikeDetail with the bean's id and episode. A tap in select mode should only toggle selection. Entering and leaving select mode should post BottomEvent false and then true. A true delFollowResult should exit select mode before ShowEditViewEvent is posted.